Every screen repeats the virtual world size of 300 by 208 as bare numbers. This appears in the viewport, the root stack and the background image. Changing the resolution means hunting down each copy, and a missed one leaves layers out of line. The size should be defined once and shared by all screens.

In LevelScreen, show() builds a StretchViewport of 300f by 208f. rebuildStage() sizes the root Stack to the same numbers, and the background layer gives the blue_level image height 208f and width 300f. A comment already warns that changing one means changing them all. HomeScreen, LoadingScreen, SplashScreen and PlayScreen repeat the same pair, sometimes as ints. The real problem is duplication across files, not a wrong value. A private constant in each screen would still leave five copies, so I am putting WORLD_WIDTH and WORLD_HEIGHT on the Destroyer game class, which every screen already uses. I am doing the same for the atlas path in Assets while I am at it.

The values stay 300 and 208, so layout should look the same. The existing comments that mention 300 by 208 are still accurate, but they now repeat the constant. A check should confirm that each screen's stage viewport and root stack report the same world size, and that the backgrounds still fill the stage.